When capturing a Vimeo video fails, whether the config request fails or its answer is unusable or lists no videos, the app still shows "Link captured please press download button to download file." The download button then offers the previous video's links, or an empty list. A failed capture should leave no links behind and should not claim success.

In the task's doInBackground, arrResolution is a field. It is only reassigned when the config response parses. If makeServiceCall returns null or parsing throws, the field still holds the last video's resolutions. onPostExecute then hands that list to setUpButtonDownload and shows the "Link captured" toast without any condition. An empty getAllVideo result gives an empty list, which is just as useless. JsonVimeoParser.prepare is being changed to clear its instance and rethrow the JSONException, so a bad answer no longer brings back the earlier parser. That exception probably lands in this method's existing catch, which still needs a check.

I reset arrResolution to null at the start of every run. I return null early when the parsed list is null or empty. I show the toast only when arrResolution is non-null. I still pass null to setUpButtonDownload, because MainActivity's click listener is changing to show "Please click detail video first." and return on a null list. That is better than keeping a stale list. Tests should cover three things: after a failed config request, no "Link captured" toast appears, pressing download gives the warning, and the earlier video's links are not offered.